The lighthouse-to-VIP transition popup no longer builds against the app's current account, billing, theming, analytics and preferences APIs. It still calls helpers and properties that the rest of the codebase has moved away from. I want it working again with the same behaviour as before:

- It stays hidden for signed-in or VIP users.
- It respects the display interval, which never drops below seven days.
- It appears only when billing is ready and the user is on the free tier.
- It records impressions only for interval-checked displays.
- The restore button asks the store for the user's past purchases.

Today the `show` companion function gates the popup on `MelvodexId.isLogin` and `isVip`. It reads the interval from `MelvodexId.settings.getLong("lightHousePopup", ...)` and takes billing readiness from `TKBaseApplication.instance.isReady`. It checks `isFree` on `MelvodexId`, tracks through `trackPopupShown`, and stamps the display time through `PrefsUtil.saveCurrentTime`. `onCreate` themes the screen through `ThemeUtil.applyTheme`, and the restore button goes through `PurchaseHelper(...).restorePurchase()`. These names no longer line up with the APIs the rest of the project uses, so the file needs to be brought onto the current ones. The popup's logic does not change.

Here is how each piece maps over:
- The login and VIP checks become `isMelvodexIdLogin` and `isVIP`.
- The interval comes from a dedicated `lightHousePopupIntervalSeconds` value instead of a raw settings lookup.
- Billing readiness comes from `IAPManager.getSingleton().isReady()`.
- The free-tier flag is read from `TKBaseApplication.getInstance()`.
- The impression event becomes `trackTipPopUpDisplayedEvents("Lighthouse")`.
- Theming goes through `ThemeUtils.applyAppTheme`.

I keep the `max(7 * 24 * 60 * 60L, ...)` wrapper around the interval, so a smaller configured value is still raised to the seven-day floor. I also keep the "Lighthouse" label so impression reporting stays comparable.

For the timestamp, I write `System.currentTimeMillis()` under "last_display_transition_vip_time_mills" into the default shared preferences rather than going through a helper. The key and the read side must stay in step: the interval check reads that same key with a 0L default. The store it reads from probably is the default shared preferences, but I need to confirm that, or the stamp would never be seen. `PreferenceManager` also has to be imported, and I still need to check which package the project uses for it.

For restore, I create a `VipPurchaseController`, set its `activity` to this screen, and call `queryPurchaseHistory()`. I add a short comment noting that this only fetches the store's history and that the controller does the validation. I considered keeping a thin wrapper shaped like the old helper, but the controller appears to be what the other VIP screens use. Routing through it keeps a single purchase path. I should confirm the controller needs nothing beyond `activity` before the query runs.

The existing edge cases carry through as they are:
- A zero stamp, meaning the popup was never shown, still lets it display.
- A clock set back before the stored stamp still lets it display.
- The stamp is still saved on every display, even when `checkInterval` is false.
- Impressions are still tracked only when `checkInterval` is true.
- The early return for signed-in or VIP users still comes before any preference read.

A test should pin down the following:
- `show` returns without starting the activity for a logged-in or VIP user.
- A configured interval below 604800 seconds is treated as seven days.
- A recent past stamp suppresses the popup, while a zero stamp or a future stamp does not.
- Nothing launches unless billing is ready and the user is free.
- The stamp key is written on every launch.
- The impression event fires only with `checkInterval` true.
- Tapping the restore view triggers the purchase-history query.